In EndaiListActivity, two local variable names mislead readers. The TextView that shows the result count or the title is called `strResultCount`, which suggests it holds a String. The forward-scanning index in the row-grouping logic is called `position1`, which says nothing about its role. Please rename both so the names describe what they hold. Behavior must stay exactly the same.

In the setup code, `strResultCount` holds the result of `findViewById(R.id.resultCount)` cast to TextView. It is null-checked, then set either to the `title` extra or to a formatted count from `getEndaiCount()`. The "str" prefix is wrong: the variable is a view, not a string. I'll call it `resultCountView`, which names the widget and matches the resource id. In the row-grouping code, the backward loop starts from the clear constant `ONESTEPBACK = position - 1`. The forward scan uses `position1 = position + 1` and increments it while `objects_.size() > position1` and the row type matches. Inside that scan it collects `getRecordId()` into `items`. Renaming it to `nextPosition` states its role and pairs with the backward constant. I'll keep `ONESTEPBACK` as it is, to keep this change small.

This is a rename only. Every use has to change together: the null check and both `setText` calls for the view, and the while condition, the two `objects_.get(...)` calls and the increment for the index. Both variables are locals, so nothing outside these methods is affected, and I expect no other file to need changes. The conditions, bounds and order of `items` stay as they are. A test can simply confirm that the title or count text and the collected record ids are the same before and after.